The sale reward screen test only checks a three-order month, so the pull-to-load-more path is never tested. We need coverage for a full first page of March orders (ten orders), with the salary total updated to match. Pulling up past the last order must request the next page without duplicating or repeating any order when March has no more.

Right now the test opens the sale reward page, waits until `orders.orderSalaryDetail` and `reward.salaryDetail` are loaded, and asserts three order items, a visible recycler, a formatted salary of 512.3, frame month "202403" and the first item's pay time. With only three items, the list never fills a page, so load-more is never triggered. A bug where paging appends the same orders again would go unnoticed. The test backend's March data probably needs to grow to ten orders so that the first page is full, and the total rises to 582.3. I can't check that fixture from here, so it still needs a look.

I make the test scroll to item 9 first, so that the footer is reachable. Then I pull `reward.smartRefreshLayout` upward by -600 and settle until `orders.pageIndex == 1` and `isRequesting` is false. Waiting on the page index confirms that a next-page request was actually made, not just skipped. The key assertion is that the list still has exactly ten items after that settle: the empty second page must not duplicate or re-add rows. The popup and order-type checks that follow stay unchanged.